Filtering the goods list by two attributes at once does not work. After choosing 产地 山东 and 包装 散装 and pressing 确定, the list should show only goods that match both values, such as 红富士苹果. Goods that match just one value, or neither, should not appear.

Right now the list request reads `searchProps` and strips its trailing ";" in the field itself. So "3:7;4:9;" goes out as "3:7;4:9" and then stays that way. The next `onChildClick` appends straight after the last value with no separator, which corrupts the combined condition. The replacement logic in `onChildClick` also locates a previously chosen value with `indexOf` on the bare pid, without the ":". I want to rework that part as well, so that repicking the same attribute swaps its value cleanly.

Stripping into a local copy would fix the send, but the request still depends on what the user is editing. I would rather keep a separate `filterProps` that holds what was confirmed with 确定. It is copied from `searchProps` when the confirmed request is built, and both request paths send it as is. It must also be cleared wherever `props` and `searchProps` are reset. The path that clears `cate_id` and reloads should set `page` back to 1.

The test opens the list with filter "{}" and picks 山东 and 散装 before confirming. It should check that 红富士苹果 is listed. It should also check that 五常大米 (山东 but 盒装), 赣南脐橙 (散装 but 安徽) and 每日坚果 are absent.